Opening the gallery breaks when the remembered folder has since been deleted or moved: instead of falling back, the gallery is left with no folder to list. It should open the external storage, the same as when no folder is remembered. Separately, asking the GIF maker to build a GIF from a single picture should not produce a file and should tell the user it failed.

In FragmentGallery the start folder comes from an if/else. When the settings hold a remembered folder, the first branch only sets mFolder if that folder still checks out. The external-storage fallback sits in the else, so it runs only when nothing is remembered. A stale path probably leaves mFolder null. Rather than duplicate the fallback inside the first branch, I'll end the if there and guard the fallback with a plain check that mFolder is null. That way every route that leaves the folder unset reaches the external-storage fallback. In GalleryTest I extend the existing remembered-folder test. It points the settings at a missing "gone" folder under the album, starts MainActivity again, and waits until the listing contains "album", which shows that the parent storage is being listed.

The create-GIF test already checks the toast shown when fewer than two cells are picked, but that guard is in the activity. I also want the task itself covered. I run CreateGifAsyncTask directly with a one-item list and a callback that fails the test if it is ever reached. After idling, I assert that the latest toast is error_gif_file_not_found. Whether the task already behaves this way still needs checking.